The login request builder takes a boolean argument called `b`, and nothing about that name says what passing true or false does. Readers have to dig into the method body, and a comment in a neighbouring method refers to "b true", which is just as unclear. The argument should carry a name that states its meaning, and the comments that mention it should match. Behaviour must not change.

Today `getLogin(Context, RequestParam, boolean b)` builds the request JSON. When `b` is true it puts a freshly generated value under `JsonConstant.key`. Otherwise it uses the stored value from `UserUtils.getKey(context)`. So the flag picks where the key comes from, and `generateKey` says that directly. The method below it always generates the key, and its comment compares it to "getLogin with b true". That comment has to be reworded along with the rename, or it will point to a name that no longer exists. I also rewrap both comments so the lines stay a reasonable length.

I could replace the boolean with two named methods or an enum, which would make call sites read better. But that means touching every caller in other files. Renaming a Java parameter changes nothing for callers, because arguments are passed by position and the signature's types stay the same. Keeping the change to a rename keeps it to this file, with no behaviour difference. A test only needs to confirm behaviour is unchanged: with the flag false, the key in the JSON is the stored user key; with it true, a generated value is used instead. The imei and other fields are filled as before in both cases.